The share test G3 in RecordJobsTest checks upload progress by hooking a CaptureManager listener and reading raw progress values. That covers the plumbing but not what the user actually sees. After sharing a recording, the user's own profile screen shows the pending upload with a progress bar and a retry control. The test should confirm that this profile row fills completely once the upload succeeds and that no retry option appears. The server-side checks on the uploaded video should stay in place.

Right now shareUploadsWithProgress logs in, records and stops, then registers an anonymous CaptureListener. It records onSessionProgress values, and for onMicStateChanged it pushes 2f or -1f as a completion marker. After filling in the title and clicking share, it calls upload(), waits until one of those markers turns up, and asserts the last two entries are 1f then 2f. This leans on the mic-state callback as a side channel for "upload done", which is unclear and has nothing to do with what the user sees. It also never checks the value that upload() returns.

I want to check the visible outcome. After sharing, I build a UserProfileActivity with Robolectric and settle, so its row for the session is bound before the upload runs. Then I assert that upload() returns true and settle again. The ProgressBar with id uploadProgressBar should have progress equal to its max, and uploadRetryButton should be GONE, which tells me the row saw a successful finish and not a failure. I'm reading the bar against its own getMax() and not a fixed number, so the test doesn't depend on how the row scales progress. Because I cast the view to ProgressBar, I need to import ProgressBar. Once the other code is gone I should check whether Arrays and the listener imports are still used.

The rest stays as it is: the getVideoInfo lookup by the session's global id, and the checks after it. I'm renaming the test to shareUploadsWithProgressOnOwnProfile and updating its comment to match.